On the query detail screen, tapping an attachment on a device without storage permission asks for the permission. If the seller allows it, nothing happens: the download they asked for never starts, and they have to tap the attachment a second time. The attachment should download as soon as the permission is granted, without a second tap. This matters because first-time users always hit this path and assume the attachment is broken. The query detail test should also cover this flow, from the tap through the grant to a single download request.

QueryDetailAdapter.startDownload checks the storage permission on API 23 and above. When the permission is missing, it stores the url and file name, asks for the permission and returns. Its doc comment says the caller must read those values back after the permission result to resume. Nothing does that today. QueryDetailActivity, a SinglePaneActivity that hosts QueryDetailFragment, does not override onRequestPermissionsResult. So the grant comes back and the stored download is never picked up.

The result arrives at the activity, so I'm handling it in QueryDetailActivity.onRequestPermissionsResult. I call super first. Then, when the request code is 2 and the first grant result is PERMISSION_GRANTED, I find the fragment in R.id.frame_home and call a new QueryDetailFragment.resumeDownload. That method calls adapter.startDownload again with the adapter's getPendingUrl and getPendingFileName. Going through startDownload again, rather than building the download request in the activity, keeps one path for building it. It also means that if the permission somehow still isn't held, it falls back to asking again instead of failing. I'm matching on code 2 because that is presumably the code startDownload requests with; I should confirm it in the adapter. I'll update the adapter's doc comment to name QueryDetailActivity and code 2. An empty grant array, which Android sends when the request is interrupted, and a denial both do nothing.

In the test, queryDetailShowsTheQuery loads query Q77. I'll extend it to find R.id.ll_attachment_1 and wait until it has a click listener, then click it. Next it waits for ShadowActivity to record a permission request. Once that's recorded, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then it calls onRequestPermissionsResult with the recorded request code and permissions and two GRANTED results. Granting on the shadow before delivering the result matters, because otherwise the resumed startDownload would see no permission and ask again.

The test should pin down that exactly one request reaches the DownloadManager shadow. That shows the tap alone did not download anything and the grant triggered it exactly once. The attachment row may sit below the default screen height, so I'm giving the test @Config(qualifiers = "h1200dp") to make the RecyclerView lay it out.